Game-state handling in DCWall2 is littered with statements that do nothing. Several places build a StringBuffer describing difficulty, game mode, current level, the first-time flag, the high-score flag or the language being restored, then throw the string away. Other places call Device.width() and Device.height() and ignore the results. This dead code makes the state machine and the paint path harder to read, and it allocates garbage on a memory-tight device. I want these no-op statements cleaned out, and game behaviour must stay exactly as it is.

Right now a run of expressions in the state-change code in DCWall2, in the menu-action handlers for actions 201 and 211, in the end-of-game high score block, in the language-restore branch and at the top of the paint switch produce values nobody uses. Each StringBuffer chain ends in toString(), and the result is never assigned, logged or passed anywhere. They look like trace messages whose output call is gone. The bare Device.width() and Device.height() calls likewise throw away their return values. The string chains cost an allocation each time they run. The one in the paint path runs on every frame, although that one is only the width/height pair, not a buffer.

The one real question is whether any of these has a side effect worth keeping. The StringBuffer chains only read fields: difficulty, gameMode, currentLevel, LEVEL_COUNT, firstTime, highScoreAchieved, and the language table entry. StringBuffer.append and toString change nothing in the game, so deleting those is plainly safe. The language-restore line indexes Device.languages()[Device.languageIndex()][1], but the very next statement does the same lookup for loadTexts, so no failure in that lookup goes away. Device.width() and Device.height() are the only calls I can't judge from this file alone. If either lazily caches the screen size or triggers a layout, then Wall.startLevel(), or the draw methods in the paint switch, might depend on it. Before deleting them I still need to read Device and confirm they are plain getters. My guess is they are, since no call site stores the result.

I could turn the strings into a proper debug-logging call behind a flag, but nothing here ever printed them and the class has no logging facility in use. Adding one would be new behaviour, not a cleanup. Straight deletion keeps the surrounding control flow the same. That includes the sound stop, clearButtons, setLevel and startLevel ordering, the lives and score copies, and loadTexts.

Nothing else in the file should need to change. For testing, the check is behavioural equivalence. Starting a new game through action 201, restarting through 211, continuing from the gameMode 2 state path, finishing a run with and without a high score, and backing out of the language screen should all leave the same state, score, lives and loaded texts as before. Rendering should also look the same in every state.